When a QR code is scanned for a test that is already saved on the device under its lesson, the app should offer that saved test straight from the local database, with the lesson's name in the dialog title. Cancelling this offer must leave the saved test in place. Today cancel throws away a freshly fetched offer, and a saved test must not be lost the same way.

Right now a scanned code leads to an offer dialog, and pressing the negative button drops the offered test. The earlier check shows this: t101 ends up with an empty _LINK. That is right for a test that only arrived because of the scan. It is wrong for a test the user already had under a lesson in Lessons_DB. For those, the offer should probably come from Test_DB, with the title taken from the owning lesson's _NAME. Cancel should then only close the dialog and not touch the stored row. I still need to check how the scanned code maps to a stored test, for example through _TEST_DATE_ID, and how the owning lesson is found from the category link the test was saved under.

The test sets up a lesson "Tarih" with link "tar2" in category "lise2", and stores t301 under "tar2". It then scans a different code from the existing case. It should pin down two things: the dialog opens with a title starting with "Tarih", and after the negative press t301 still has its _LINK. The existing scan of the first code must keep working afterwards.